The image-sizing and sliding-menu code in this activity and several adapters wraps every `DensityUtil.getWidth(...)` call in an `(int)` cast. The value is probably already an int, so the casts do nothing. They make long sizing expressions harder to read, and they trigger redundant-cast warnings. I'd like these unnecessary casts gone across the affected screens. Layout sizes, image request sizes and the menu offset must stay exactly as they are.

In `ShopShopingList`, the sliding menu offset is `(int) DensityUtil.getWidth(this) / 5`. The thumbnail in the list adapter is sized with `((int) DensityUtil.getWidth((Activity) context) - 20) / 3` for width, and that value times 3/4 for height. The same expression is passed to both `ViewManager.setReLayoutParams` and `finalBitmap.display`. `setBehindOffset` takes an int, and the existing comment already describes the result as integer division (1080 gives 216). That means `getWidth` probably returns an int, and the cast is a no-op rather than a truncation. I'll drop the cast everywhere it wraps `getWidth` directly and keep the parentheses that group `- 20` before `/ 3`. I'll also fix the comment so it no longer talks about a cast binding before the division.

I'm not touching casts that actually do work. Expressions like `(int)((width - 40) / 3f)` in the prize and goods adapters convert a float quotient, and removing that cast would change the type. The `(Activity) context` casts in this file stay too, since nothing here relies on `getWidth` accepting a plain context. Related redundant casts in sibling files, such as `(Serializable)` on intent extras and `(String)` on user-info lookups, go in the same sweep. Those still need a check that the declared types really make them redundant. A test should confirm the numbers don't move. At a width of 1080, the offset should stay 216, and the thumbnail should stay 353 wide and 264 high, both in the layout params and in the size requested from `finalBitmap`.